Two shop screens lose data. The order confirmation list puts the address card where the first goods row should be, so the first item in the order is never shown as a goods line. In the points mall, if loading the next page fails, that page is never requested again. Scrolling to the end once the network is back does nothing, and the remaining products cannot be reached. Every goods row should appear below the address card, and a failed page should be fetched again the next time the user reaches the end of the grid.

In the order confirmation adapter, `display` treats position 0 as the address card and reads the address from the last data row. The count and items come straight from the data, so row 0's goods entry is overwritten by the card. The comment there admits the first goods row is never shown as a goods line. The summary row is picked with `position == data.size() - 1`, which also lands one row too early. I will make the list one row longer than the data, with `getCount` returning `data.size() + 1`. `getItem` maps each position to `data.get(position - 1)`, clamped at 0 so the card still gets a row object. The summary check moves to `position == data.size()`. Empty data should still give zero rows, not a lone address card with nothing to read.

In `IntegralMallActivity`, a failed result (any code other than -301) only shows a toast. The paging state has probably already advanced: `criteria.PageIndex` was incremented for the request, and `preLast` remembers the last position that triggered a load. With both left in place, reaching the end again either asks for the page after the missing one or is ignored as already handled. On failure I will step `PageIndex` back and clear `preLast`, so the next scroll to the end asks for the same page again. The `PageIndex > 0` guard keeps the index from going negative if the first page fails.

I am not retrying automatically inside the callback. With the server down, that would loop and pile up toasts. Waiting for the user to scroll to the end again matches the existing trigger. The -301 case is left alone, since it probably means there is no more data and should not cause a retry.

The tests should pin down both fixes. For the confirmation screen, the list count becomes 22, the row at index 20 still shows `order_ll`, and the last row shows the summed product amount. For the mall, I add twenty extra products so a second page exists, and point `BC` at a stopped server. Scrolling to the end then leaves the count at 20. After restoring the server, scrolling to the top and back to the end should bring the count to 21.